The field list editor and the file preview screen each rely on their own one-off helper classes for moving a field, removing a field, and drawing the preview body. The same jobs are already done by shared components used elsewhere. Both screens should use those shared pieces, so that move, remove and preview behave the same everywhere and a fix in one place reaches all of them.

Today, inside the per-field loop, the composer remembers a FieldMoveAction and a FieldRemoveAction. Each gets onChange, fields, the raw revisionCounter and the index, and is rebuilt only when the change flags or index differ or nothing is remembered yet. The non-empty preview branch wraps a FilePreviewContent in c1.f_2.b under key 259204762. I want to swap these for the shared ListUpdateAction, RemoveItemAction and AttachmentPreview. The shared list actions probably take the counter as a state holder rather than a bare value, so I wrap it with u0.w0_2.of. Otherwise everything around them stays as it is: the remember keys, the composer.c0 store, and the casts to u6.c_2 and u6.a_2.

AttachmentPreview has to accept the u6.a_2 callbacks this screen passes, so its fields and constructor move to that type. Its body calls the preview helpers in FileScreensKt for text, PDF, unsupported kinds and images. The restart path for filePreviewScreen also needs a lambda that replays the stored arguments. One thing needs a check: onOpenWith lands in the slot AttachmentPreview calls onShare, and onSaveToDevice lands in onDelete. Tests should pin down four things: a move and a remove each bump the revision and hit the right index; each file kind renders the matching preview; the two actions fire the intended callbacks; and back calls onClose.